The nearby-resort sheet on the edit screen is too blunt. Tapping any listed resort toggles it straight away, even one far from where the day was recorded, so a mistaken tap quietly attaches the wrong place. The footer's button only closes the sheet, so a user skiing somewhere with no known resort has no way to name the place. A tap on a distant resort should ask for confirmation first. The footer should let the user type a place name and have it chosen at once, so days at unlisted spots can still be labelled.

Today `SelectNearbyResortDialog.buildModels` gives every `ResortSelectItem_` a lambda that calls `viewModel.toggleLocation(id)` directly. The footer's `buttonClickListener` just calls `dismiss()`. Distance never comes into it, and there is no way to add a place. The view model keeps `trackedItems` as a read-only `Set<LocationSummary>`, so nothing can append a user-named place to it.

The new behaviour is as follows. A row whose resort is over 8047 m away (about five miles) gets a confirmation dialog before it is selected. The footer button opens a dialog with a text field, and the typed name becomes a tracked location. I am sending both clicks through one handler, `ResortClickHandler(fragment, which)`, wrapped in Epoxy's `WrappedEpoxyModelClickListener`, rather than inline lambdas. That keeps the dialog logic in one place, where it can reach the fragment's context and view model.

On the view model side, `toggleLocation` goes and `addCustomResort(context, resources, name)` comes in. It builds a `LocationSummary` with the all-zero placeholder id, `name.localizedNamesOf()`, and the activity's centre, falling back to 0.0 when there is no activity. It then adds that to `trackedItems`, now a `MutableSet`, and calls `updateItems()`. Whatever the handler uses to select a far resort after confirmation probably goes through `trackedItems` as well, so the set has to be mutable. I still need to check that `updateItems` rebuilds `locations` from `trackedItems` with those entries marked selected. Because of the placeholder id, the save path must treat such a day as backcountry. The `CreateManualViewModelTest` case pins that down for manual days: a day at the placeholder resort is saved as `SNOW_BACKCOUNTRY`.

Several edge cases matter. A resort that is far away but already selected probably should not need confirmation to deselect. The prompt must not change state before the positive button is pressed. Two custom places share the same placeholder id, and that may collide with epoxy model ids, since rows are keyed on `location.id`. An empty name should probably be ignored. Separately, `TimelineEditorFragment` gains `changeTimelineItemType` and a `delegatedProperties` companion field so the Java menu actions can reach it.

The new Robolectric test opens the edit screen and waits for locations. It injects a single unselected `ResortLookup` 9000 m away. It clicks `locationsText` and waits for the sheet, then measures and lays out its RecyclerView to get the view holders. It taps row 0 and asserts that `trackedItems` is still empty, which shows nothing was chosen before confirming. It presses the dialog's positive button and asserts that "far-1" is selected. Finally it taps the footer's `resortsSelectFooterButton`, types "Hidden Bowl" into the dialog's only `EditText`, confirms, and asserts that a selected location with that name exists.